The XMPP manager is used from several threads at once: async tasks, a retry thread, and the main thread. Its singleton and room-listener registry are not safe for that. Joining, leaving or dispatching to chat rooms concurrently can corrupt the map or expose a half-built instance. Concurrent use should behave reliably.

XMPPManager keeps a static singleton in `instance` with no volatile marker. The lazy getter is probably double-checked, so another thread can observe a reference before the object is fully constructed. The `rooms` map from room id to RoomMessageListener is a plain HashMap. It is read and written from async tasks, the retry thread, and main-thread callbacks posted through `mainHandler`. The existing monitor only covers connection, retryThread and the flags, not `rooms`. Unsynchronized HashMap access can lose entries or misbehave during a resize.

I'll make `instance` volatile and switch `rooms` to a ConcurrentHashMap. I could wrap every `rooms` access in the existing monitor instead, but that widens a lock meant for connection state and risks holding it during listener callbacks. A concurrent map needs no such lock. ConcurrentHashMap rejects null keys and values, so every put into `rooms` still needs a check that it never passes a null listener. Any compound check-then-put sequence should probably become putIfAbsent or computeIfAbsent. A test should register and remove rooms from several threads at once and confirm that every listener ends up present or removed as expected.